The preferences wrapper that stores typed values in encrypted form relies on helper calls whose names say nothing, like `n_2.k`, `f_2.C`, `k_2.h`, `h.h`, `v_2.f`, `v_2.d` and two on `ga.i_2`. This makes prefix parsing, string-set decoding, ciphertext slicing and map building hard to read and review. The same unclear helpers appear in the scale parser, the code parser and the error mapper. I want them replaced with familiar, well-documented standard-library calls so readers can see what each step does. Stored data, decryption and error mapping must keep working exactly as they do now.

Right now `deserialize` reads the type prefix with `n_2.k(str, "s:", false)` and similar calls, then parses `str.substring(2)`. The "s:" payload is Base64-decoded with flag 2 into a UTF-8 string. "i:", "l:" and "f:" go through the matching `parseX`. "b:" accepts only the exact lowercase forms. Any prefix other than "t:" throws "Unknown encrypted preference type". For "t:", the payload is cut on '.' by `f_2.C`, and an `ArrayList` is sized by `k_2.h`. Each piece is Base64-decoded, and `ga.i_2.N` turns the list into a set. When no set is produced the result is `EmptySet.INSTANCE`. Decryption passes `h.h(bArrDecode, 0, 12)` as the GCM IV with a 128-bit tag and `h.h(bArrDecode, 12, length)` to `doFinal`. `getAll` returns `v_2.f(v_2.d(arrayList))`, and `getStringSet` returns `ga.i_2.M(set2)` or the default.

Nothing here is known to be broken. The problem is that none of these names say what they do, so every review means guessing. From the call shapes and the other files, `n_2.k` reads as startsWith with an ignore-case flag and `f_2.C` as split on chars. `k_2.h` sizes a list from an iterable, and `h.h` copies an array range. `v_2.d` and `v_2.f` build a map from pairs and copy it, and `ga.i_2.N` and `ga.i_2.M` give a set and a mutable set. I map each to its `StringsKt`, `CollectionsKt`, `ArraysKt` or `MapsKt` counterpart. Before settling each one I still need to confirm its semantics, especially that `h.h` uses an exclusive end index.

I keep every argument explicit rather than switching to plain `String.startsWith` or `java.util.Arrays.copyOfRange`. `startsWith(str, "s:", false)` keeps the case-sensitivity choice visible, and ScaleParser passes `true` to the same function. `split(..., false, 0)` states no ignore-case and no limit. `collectionSizeOrDefault(listSplit, 10)` keeps a presizing fallback for non-collections. One mechanical swap for each helper also keeps the behavior easy to compare. In `getAll` I keep the two-step `toMap(toMap(arrayList))`. The second call probably just copies, but I would rather not guess while renaming.

Edge cases to watch are these. A "t:" payload with one element and no dot must still yield a one-element set. The branch that nulls `strSubstring6` must still fall through to `EmptySet.INSTANCE`. A ciphertext shorter than 12 bytes reaches `copyOfRange` with the same bounds as today, so whatever it did before it should still do. `getStringSet` must return a fresh mutable copy, not the stored instance.

Imports change too. The `cb.*` and `ga.*` imports go, and `kotlin.text.StringsKt` plus the three collection classes come in. `fa.i_2` and `kotlin.Pair` stay. `ga.i_2` was written fully qualified, probably because of the simple-name clash with `fa.i_2`; that clash goes away with it. The same swap applies in `ScaleParser`: `cb.d_2` becomes `Regex` with `find` and `toPattern`, `cb.f_2.l` becomes `contains`, `cb.f_2.L` becomes `trimEnd`, and `ga.j_2.d` becomes `listOf`. In `ScbCodec`, split, isBlank, startsWith and `mapOf` replace their counterparts. `ErrorMapper` gets the same treatment, and its comment that mentions `f_2.t` needs rewording. Other call sites of these helpers still need a search.

Tests should pin `deserialize` for every prefix. That covers a Base64 string and int, long and float values. It covers "b:true" and "b:false", a rejected "b:TRUE", and the unknown-prefix exception. It covers a multi-element "t:" set and the empty-set fallback. A decrypt round trip should show the 12-byte IV split still verifies. `getAll` should keep all pairs, and `getStringSet` should return an equal but separate mutable set.